WelcomeActivity's local bitmap loader closes its InputStream with a hand-written try/catch that only logs a failed close. This boilerplate is duplicated across activities. It should be replaced with the project's shared quiet-close helper, so closing stays consistent and the decode behaviour is unchanged.

Today getLocalBitmap decodes the stream with BitmapFactory.decodeStream inside a try. The finally block wraps stream.close() in its own try/catch, which catches IOException and writes a debug log. The bitmap is already decoded at that point, so a failed close affects nothing. The same nested pattern appears in TutorialActivity. I want both to call IOUtils.closeQuietly from com.welrotec.mbw.richclient.utils. That removes the IOException import here and adds the IOUtils import.

I could switch to try-with-resources, as NFCLocationActivity does. But here the stream is probably opened outside this try, and try-with-resources would bring back a checked IOException from the implicit close, which we would then have to catch. closeQuietly keeps the method's shape. One side effect is that the debug log on a failed close goes away. I should still check whether closeQuietly tolerates a null stream. A test should confirm that a valid asset still decodes and that a close failure is neither thrown nor changes the returned bitmap.